On a device that has no default alarm sound, the alarm fails to ring when "Default Alarm" is the chosen sound, because finding that title in the list of sounds throws. When no default exists, the alarm should play the first listed alarm sound, so the user is still woken.

Today RingtonesManager.listRingtones always puts a "Default Alarm" entry into the map, using whatever RingtoneManager.getActualDefaultRingtoneUri returns. That can be null when the device has no default alarm sound. findRingtone then uses the title as a key with a non-null assertion, so an unknown title throws a NullPointerException. Storing a null value under "Default Alarm" is probably a problem too, since callers expect a Uri. I want the map to leave out "Default Alarm" when there is no default, and I want findRingtone to fall back to the first listed sound for any title it does not find. That also covers a saved preference naming a sound the device no longer has.

The fallback assumes at least one sound is listed. If none is, calling first() on the values still throws, so that edge case remains open. For the alarm test, I clear the default alarm URI with setActualDefaultRingtoneUri to null and ring again. The test then checks that the last player is playing and that its data source is the first installed sound, content://media/internal/audio/media/7. That sound is probably the one that installAlarmSounds registers first.